The coach screen has an "apply coach" text entry that does nothing when tapped. Tapping it should lead the user into the coach certification flow, the study-material/test screen where the basic fat-loss coach course ("减脂师基础教程") is shown. Right now users cannot reach that screen from this entry.

In CoachsFragmentNew, setClickListeners registers the fragment for a fixed set of views: the qualification row, new student, evaluate coach, cancel search, the period layouts, shelf life, my coach, consulting, the price label, the title right button and launch activity. The layout's apply-coach text has no id binding yet, so it is not reachable through FragmentCoachsNew2Binding. It gets no listener and tapping it does nothing. I'm giving it the id tv_apply_coach at slot 48 in the binding, which raises the mapBindings array size to 49. Then I pass binding.tvApplyCoach into the same setClickListeners call. I'd rather reuse the existing dispatch than attach a separate lambda, because that keeps all routing in the fragment's one click handler.

That handler still needs a case for this id that opens CoachCertificationTestActivity. The layout also needs the id. The CoachJobsTest certification scenario should check that after the certificate photo step the current activity is CoachCertificationTestActivity and it shows "tv_title: 减脂师基础教程". It should also still see the "恭喜您认证成功" toast.